When a flip starts with a page, the "fake" placeholder view should be removed once flips go idle. The code that watches for that moment calls a static `Observable.subscribe(subscriber, observable)` form that does not fit the RxJava API in use. It should subscribe in the normal way, so the placeholder is reliably cleaned up.

Right now the method builds `flipsIdle`. It filters flip events down to those whose `pager` is this `FlipContainer` and whose type is `FLIPS_IDLE`, and it observes them on the main thread. It then hands an `ErrorLoggingSubscriber` and `flipsIdle` to a static `Observable.subscribe` call. That static two-argument form probably does not exist, or does not behave, in the RxJava version the project uses. So the placeholder with the tag "fake" may never be removed, or the code may not build at all.

The fix is to call `flipsIdle.subscribe(...)` with the same anonymous subscriber. I keep the `onNext` body as it is: it finds the placeholder, calls `removeFlippableView`, then `unsubscribe()`, so the subscription still fires only once. The `observeOn` on the main thread still puts the view work on the right thread. One edge case still needs a look: whether `removeFlippableView` copes with a null placeholder if the view is already gone. A test should show that after an idle event for this container the placeholder is removed, and that later idle events do nothing.